The splash tests and several other Robolectric test classes each carry an identical private copy of the `runUntil` polling helper. Any tuning has to be repeated in every copy, and the copies can drift apart. All these tests should share one implementation so they wait the same way.

In this splash test, the private `runUntil` loops up to 100 times. Each pass returns early if `done()` holds. Otherwise it idles the main looper for 100 ms through `shadowOf(getMainLooper())` and sleeps the real thread for 20 ms, so the stub server's threads get time to answer. The same body appears in PlayMusicViewModelTest, SearchScreensTest, RankTabsTest, VideoScreensTest, RankingAndCrbtTest, PlayMusicScreensTest and HomeScreensTest.

I'll move it to a single top-level function in the `com.evnelia.dudu` package and import it in each test class. I prefer this to a shared base class because the classes differ in setup and teardown, and a plain function adds no inheritance. The body stays exactly the same, so timing and the early return don't change.

In this file, `getMainLooper` and `Duration` become unused, so their imports go. Other classes still call `getMainLooper` in their `idle()` helpers, so their imports need checking one by one rather than deleting wholesale. No new test is needed. The existing suites should still pass without any change in behaviour.